Fonts across the app's cells and pages are specified inconsistently: some are given in dp, others in px, so small tags and labels come out a different physical size on different screen densities, and titles have no consistent weight. Titles and buttons should look bold and secondary labels regular, with sizes that scale the same way everywhere.

In PatrolDetailView the title label gets DimensionValue.fromDp(16), while the "临" temp tag and tagLabel get DimensionValue.fromPx(12). The tagLabel padding right beside them is converted from dp with DensityUtils.dpToPx, so on dense screens the 12px tag text shrinks while its box does not. The same split shows up in other cells, such as RepairStatusView, WorkInfoView, ConfirmFormView and SpotInfoForm, and in pages like LoginPage. There the px choice was even called out in a comment. The unit choice also appears to stand in for emphasis: dp for headings and px for small text. I would rather express that intent directly.

So instead of patching each fromPx call to fromDp, I'm describing fonts by role. bold(size) covers titles and buttons and regular(size) covers tags, fields and secondary labels, and both probably resolve the size as dp. Each call site then states the weight it wants. The numeric sizes stay the same (16 and 12 here, 18 on the login button). Every other fromDp and fromPx font call in the project still needs a look. A test should check that bold(16) and regular(12) produce the expected typeface weight and a density-scaled pixel size.